SplashViewModel and the view models and coroutine helpers around it use members with unclear names: a LiveData type called `t`, a setter called `i(...)`, and paging helpers like `y1_2`, `a1_2`, `w1_2`, `x1_2`, `v2_2` and `l_2.a`. Nobody can tell what these calls do without digging, and the code does not read as the AndroidX Lifecycle and Paging APIs it relies on. I want these classes written against the standard, documented Jetpack LiveData and Paging APIs. The observable behaviour has to stay the same: the same result holders, a paging config of 2, and flows cached in the view model's scope.

Today each result holder in SplashViewModel (tokens, settings, init API, pages, post details, categories, tags, tag search) is built as `t<Resource<...>>()`, and results go in through `.i(...)`. The two paging flows are built from `y1_2(2)`, which is fed into `a1_2` along with a factory. That factory is wrapped by `w1_2` or `x1_2`, depending on whether the lambda is a `v2_2`. The result's `.f` then goes through `l_2.a(..., viewModelScope)`. The names are unclear, but the shape points to a mutable LiveData and its setter, a paging config with page size 2, a pager with a null initial key, its flow, and caching that flow in a scope. Two fields also spell out fully qualified response types where short names would do.

The need is readability, plus matching the public library surface. I will use `MutableLiveData` for the holders and `PagingConfig(2)` for the config. The flows become `Pager(config, null, factory).flow.cachedIn(viewModelScope)`. The null initial key stays as it is, and the public `Pager` constructor takes a plain factory lambda. I don't have to copy the `is v2_2` branch, because the type check and wrapping happen inside the library. I'll also shorten `InitApiResponse` and the tag-search `Tags` to the imported names. The tag type is probably the same `app.oreason.android.network.response.Tags` class that `allTagsLiveData` already uses, but I'll check the import before relying on that.

The main decision is how to write the values. `.i(...)` could mean a direct set or a posted set, and I'm treating it as a direct set, `.value = ...`. That requires the main thread. `viewModelScope.launch` uses the main dispatcher, and `safeApiCall` is probably a suspend function that resumes on the caller's context, so the assignment in `getSettings` and `getToken` runs on main. `postValue` would drop that requirement, but it defers delivery and collapses rapid updates, which would change how observers see results. A direct set stays closest to what the code does now.

On edge cases, the factory lambdas still read `queryParams`, `listener` and `context` each time a source is created. The comment about fresh query params still holds, and the null assertions behave as they did. `cachedIn(viewModelScope)` keeps one shared upstream across collectors and rotations, which is what the `l_2.a` call appears to do now.

More has to change with this. The coroutine helpers (GetInitApiCoroutine, GetAllPagesCoroutine, GetAllCategoriesCoroutine, GetPostDetailsCoroutine, GetAllTagsSearchCoroutine, GetPagesDetailsCoroutine) call `.i(...)` on these fields and must switch to assignment. Their `execute()` suspends in the caller's coroutine, so every caller still needs a look to confirm it runs on the main dispatcher. Otherwise a direct set will throw. HomeViewModel builds `homeLiveData` with `t<Boolean>()` and also moves to `MutableLiveData`. I'll search the project for any other uses of `t<`, `.i(`, and the `o4` imports, and remove the old `androidx.lifecycle.t` import everywhere.

For tests, I'd run `getToken` and `getSettings` against a fake repository, with an instant task executor and a main test dispatcher. The check is that the LiveData holds the `Resource` that `safeApiCall` returned. One helper, such as GetInitApiCoroutine, should get the same check. For paging, collecting `pagesFlow` with a listener set should create a PostPagingSource with the current `queryParams`. Changing `queryParams` and refreshing should produce a source with the new values. A second collector should share the cached stream and not start a new one.